In the uploaded-videos screen, switching into edit mode does not always bring up the delete bar at the bottom, so users cannot delete the videos they select. The bar should slide in whenever edit mode is on and it is not already visible.

Right now this block only handles hiding. When the condition before it holds, it sets deleteVisible to false, sets linearDeleteLayout to GONE and plays the slide-out animation. Nothing in this block shows the layout again. So if edit mode is turned on while the bar is hidden, it probably stays hidden unless some other path happens to show it. I'm adding an else-if for editMode with linearDeleteLayout not VISIBLE. It sets deleteVisible to true, makes the layout VISIBLE, and plays the delete_edit_slide_in_from_bottom animation, which mirrors the hide branch.

Checking that the bar isn't already visible stops the slide-in from replaying on every refresh while edit mode stays on. Putting this in the same if/else chain means the show and hide paths can't both run in one pass. After this block hasVideos is overwritten with the selection state, and I leave that as it is. A test should enter edit mode with the bar hidden and check that it becomes visible, then refresh again in edit mode and check the animation isn't started again.